Several branches of the click handler still call helpers whose names are unclear, such as ea7.b().e(...), hlh.f0(ysh.a(...), ..., 3), and single-letter FragmentTransaction methods. A maintainer cannot tell what these lines do without tracking each helper down. The annotation-click event, the two view-model launches for publisher and contributor selection, and the support-link fragment transaction should be written against the real library APIs they rely on: the event bus, coroutine launching in the view model's scope, and FragmentTransaction's add, back stack and commit. Behaviour should stay the same.

Today the annotation branch sends an AnnotationClickEvent through ea7.b().e(...). Cases 15 and 16 start a ViewModelLaunchBlock via hlh.f0(ysh.a(viewModel), null, null, block, 3). Case 17 adds the support fragment with transaction.e(android.R.id.content, fragment, null, 1), then calls c(null) and d(). My reading is that ea7.b() is the default greenrobot EventBus and e() is post. I take ysh.a to return the view model's scope and hlh.f0 to be launch, where the trailing 3 is a default-argument mask that leaves context and start at their defaults. In the transaction, the op code 1 means add, c(null) is addToBackStack(null), and d() is commit. I still need to check each of these mappings against the project before relying on it.

I will use the full library names so the file does not need new imports. That means EventBus.getDefault().post(...) for the event. For the launches I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because a plain Java call cannot use the mask-based defaults. For the fragment I use add(android.R.id.content, fragment, null), then addToBackStack(null) and commit(). I keep commit rather than commitNow so the work is still queued asynchronously and the fragment still joins the back stack. Other files are getting the same treatment, for example ViewModelScopes.getViewModelScope, so the naming stays consistent across the project.

ViewModelLaunchBlock now has to satisfy the Function2 signature that launch expects. ContinuationTask is moving to SuspendLambda, and ViewModelLaunchBlock probably needs to follow. A test should click an annotation and confirm that a subscriber receives an AnnotationClickEvent with the right document id. It should also confirm that selecting a publisher or contributor starts the view model's job with the expected ids. Finally, opening a support link should leave the fragment in android.R.id.content with one back-stack entry.